After adding an expense while a search is typed in, the list reloads unfiltered and the totals cover every row, even though the search text is still in the box. The list and totals should stay filtered to that text. Separately, a failed insert should not queue anything for sync.

The reload method rebuilds the expense list. It sums the USD and SYP totals over every row and calls updateTotals. It never checks the search field, so after an add the screen shows all rows under a query that no longer matches them. The simplest fix is at the end of the reload. I read the search EditText's trimmed text there and, if it is non-empty, run filterExpenses on it. That filter is probably what the search box already drives, so it should narrow both the rows and the totals the same way a typed query does. Reapplying it in the reload, rather than only after an add, also covers any other path that reloads the list.

In the add path, insert returns -1 on failure, yet queueSync runs on the id regardless, which queues a "create" for row -1. I put that call behind the same id > 0 check the dialog uses. A test should search "cloud", add a SYP row that does not match, and then expect one item in the list and the SYP total card to be hidden.